The safety-settings bottom sheet still talks to ZJConferenceActivity through older accessors: isInstanciated(), the instance property, instance() and its conferenceManager. The other settings screens and the participants list now use the activity's current surface. The sheet should use that same surface for the liveness check, the controls handle and allowGuest. That keeps it building and keeps it in line with the rest of the conference UI.

Today SafeFragment reaches into ZJConferenceActivity in three places. In onCreateView it takes conferenceManager from instance().conferenceManager. It preselects the guest option only when isInstanciated() is true, reading instance.allowGuest and calling resetSelect(1) when guests are not allowed. On tvComplete it pops the back stack inside a conference and otherwise finishes the host activity. SetFragment, ConferenceSetFragment and ParticipantsAdapter are moving to isActivityAlive() and getInstance(), and the MeetSetting screens, already on isActivityAlive(), to getInstance(), with the manager exposed as controls. I'll swap each call one for one. The branching stays as it is: the allowGuest preselect and the pop-versus-finish choice keep their current logic.

One edge needs a look. onCreateView assigns from getInstance().controls without any liveness guard, exactly as it did before with instance(). If the sheet can open outside a conference, this may fail or yield null, depending on what getInstance() does when no activity exists. That needs checking, but it isn't something to change here. A test should pin three things. With a live conference and allowGuest false, the second option is selected. tvComplete pops the back stack while a conference is alive. It finishes the activity otherwise.